The task detail screen keeps a public static reference to its most recent instance, which outside code can reach. This leaks an Activity and invites callers to act on a screen that may already be gone. No other code needs it, so it should go.

Right now `ReciveTaskDetailActivity` declares a public static `detailactivity`. It is assigned to `this` at the top of `initView()`, and `onDestroy()` clears it only if it still points to the same instance. The clear guards against one instance nulling another's reference. Even so, the field is a global handle to a live Activity. Anything that grabs it can hold the Activity past its lifecycle, or call into it while it is being torn down. The field's own comment describes it as a way for code outside the instance to reach the latest detail screen. That is exactly the coupling I want to remove.

I'm deleting the field, the assignment in `initView()`, and the `onDestroy()` override whose only job was to clear it. I'm not keeping the field and making it safer with a WeakReference. If there are no readers, a weak handle just keeps a pattern nobody uses. Before removing it, I still need to search the project for any `ReciveTaskDetailActivity.detailactivity` readers, for example ones that call `initData()` to refresh. Any that turn up need an explicit mechanism such as a result or broadcast instead. A check should confirm the project still compiles and that the screen still loads its detail and refreshes as before.